The privacy screen's fragment builds its consent view model by hand: it reaches into the global service container, creates the profile action, repository and tracking updater, and wires them together inline. The screen's object graph should live in its own dependency module, so the fragment only asks for a ready-made factory. Analytics opt-in must still be read and updated as it is today.

Today `PrivacyFragment` declares `viewModels { viewModelFactory { initializer { … } } }`. Inside, it takes `ServiceContainer.instance.userService` and builds a `GetUserProfileAction`. It reads `analyticsOptIn` from a `Result2.Success`, falling back to null. It passes `UserTrackingUpdater(users, UserProfileRepository(users), getUserProfile)::invoke` to `ConsentToggleViewModel`. I move all of this into a `UserPrivacyComponent` built from `SupportComponentDependencies`, and point the fragment's `viewModels` at a factory object in `user.privacy.di`. That factory probably goes through this component. The builder keeps setters for session provider, app graph and network module, but they do nothing. Only the dependencies are needed, and `build()` fails fast through `checkNotNull` if they are missing.

The component reads the profile through `UserProfileUseCase`, and it shares one `UserProfileRepository` between that use case and the updater. `fetchProfile` returns `Result2<*, *>`, so I cast the data to `UserProfile`. A failure or an unexpected type gives null, which matches the old fallback. The use case has to read `profileStream().awaitFirst()` from `userprofile.UserProfileRepository`. It also relies on an `onFailure` method on `Result2`, so that needs adding. Tests should pin down three things: opt-in on success, null on failure, and that the updater still receives the action.